The timed action runner still refers to the old SDK API accessor and the old logging class. Across the package, current-view lookups now go through AbbiSdkApi and logging goes through Logger2. This file needs to match so the package compiles and behaves the same as its neighbours. The runner's timing and callback behaviour should stay as it is.

TimedActionRunner imports SdkApi and calls SdkApi.getInstance().getCurrentView() inside onActionResult to fill deviceId. It also logs through SdkLog in two places: the debugFeature call with the SWT feature when a step of type 8 times out, and the error logged in the catch around the scheduled task. Other files in the package, such as StepEvaluator, WalkthroughElement and ViewStepTracker, are moving to AbbiSdkApi and Logger2 at the same time. StepEvaluator now types its callback reference as TimedActionRunner.ActionStepCallbacks. If this file keeps the old names, it probably stops compiling or drifts from the rest of the package.

I am only swapping the accessor and the logger names. The control flow stays the same: deviceId is assigned before clearPendingTask, the pending task is cleared before the listener is notified, and onStop is still called after the timeout log. The comment that mentions the view source also needs to say AbbiSdkApi. I still need to check that Logger2 offers debugFeature and a LogFeature.SWT value with the same signatures. A test should confirm that deviceId matches AbbiSdkApi's current view after a result arrives, and that a type-8 timeout still ends in listener.onStop.